In the search configuration list, a row whose property has an empty value can keep showing an old value from another entry when the list scrolls and its view is reused. Rows with no value should show an empty value field, so each row matches its own data.

In onBindViewHolder, SearchConfigureAdapter gets the SearchPropertyBean for the position, returns early if it is null, and sets mTvConfigureName from entity.name. If entity.value is empty it returns before mTvConfigureValue is touched. The comment even says so: an empty value leaves the value view as it was. RecyclerView recycles holders, so a holder last bound to an entry with a value keeps that SpannableStringBuilder text when it is rebound to an entry with an empty value. That is the stale text users see.

The fix is to write the empty value into mTvConfigureValue before the early return. Passing value straight to setText covers both null and "", since TextUtils.isEmpty treats both as empty. I also update the comment to say an empty value clears the view. The null-entity path still returns without touching either view. I leave it alone here, but it probably deserves its own look. A test should bind a holder to a valued item, rebind it to an empty-valued one, and check that the value view's text is empty.